Cells expose the same two-flag "show divider/separator" control under several different names: setDividerVisibility, setDividers, setSeparators and setDividerVisible. Each section ends up calling a different one. The wanted outcome is one consistent name that every section uses, so callers stop guessing which variant a given cell supports.

In this section, both the requirements row and the knowledge rows call setDividerVisibility. Both pass index < count - 1 as the first flag and true as the second. The comment explains the intent: the divider is hidden only on the last row, so with no knowledge rows the count is 2 and the row at index 1 shows none. Other sections express the same thing through setDividers, setSeparators or setDividerVisible. That is the inconsistency. Every cell type takes the same pair of booleans, but under a differently named method.

I am moving all of these call sites to the single shared name, setContentVisible. I keep the arguments exactly as they are, so the last-row check and the second flag stay the same. This file only needs its two calls renamed. The cell classes and the other sections have to be updated together, or the build breaks. A test should pin down that the last requirement or knowledge row gets false as the first flag and the earlier rows get true, including the case with no knowledge rows.